Non-UI code such as analytics attributes, reporting, workers, JavaScript commands and deep-link handlers reaches app-wide settings and the tracking client through a UI helper singleton. That ties core logic to the UI layer. These callers should get the same settings from the application object instead, with no change in behaviour.

Right now UpaAttributes fills the "tcli" attribute by calling UiHelpers.getSharedInstance().settings.config.trackingClient. Other classes use the same singleton for their exceptionTracker, siteConfig, tracking(), or component() calls. These include ReportSender, UserEligibility, DebugViewModel, TrackerProviderLambda, several JavascriptCommand classes, TelephoneNavigation, SocialIdProvider, AppReviewTransparentActivity and BackgroundSyncJob. The UI helper only passes the values through, yet every caller ends up depending on app.ui.helpers. ReportSender already reads BaseApplication.instance in its init and then goes through UiHelpers anyway.

I'll point each call site at BaseApplication.instance. It already exposes settings, tracking() and component(), so each fix is just swapping the import (in ReportSender, dropping it, since BaseApplication is already imported) and the receiver. The resulting values should be identical, though I still need to confirm that BaseApplication.instance is set early enough for constructor defaults and object initializers. Since more files depend on UiHelpers, I'll grep for remaining users. A test should check that "tcli" still equals the configured tracking client.